BaseSong has two generic fields, extraCount1 and extraCount2. The playlist and now-playing code use them to hold a song's playlist id and its position in the list. Readers cannot tell what the fields mean without tracing those call sites. They should be named for what they actually hold.

BaseSong sits among its statistics fields with two int fields, extraCount1 and extraCount2. Both are written and read in Parcelable order right after favorCount. In practice, SqlPlaylistDao stores the "pl_id" column in extraCount1 and the "song_order" column in extraCount2. It also computes the next order as lastSong.extraCount2 + 1. NowPlayingDaoImpl puts the queue position in extraCount2 too, with a comment explaining that mapping. That comment exists only because the name says nothing. I am renaming the fields to playlistId and songOrder rather than adding new fields next to the old ones, because two names for one value would invite drift.

The Parcel read and write order must stay the same, with the two ints still following favorCount in the same sequence. I only change the names, so parceled data keeps its layout. Every call site has to be updated, including the DAOs and probably adapters or other callers I still need to search for. The NowPlayingDaoImpl comment should refer to the new name. A parcel round-trip test should check that playlistId and songOrder survive. A playlist test should check that appending a song uses the last songOrder plus one, or 1 when the playlist is empty.